The refresh callbacks in the usage screens implement a project-local `refresh.RefreshListener` interface. That type does not match what the swipe-to-refresh widget expects, so these callback classes cannot be handed to it directly. They should implement the standard AndroidX `SwipeRefreshLayout` refresh listener, so that pull-to-refresh reloads the data.

`AppUsageCallbacks` already has a no-argument `onRefresh()` that works out the period from `AppUsageActivity` and reloads. The only problem is the interface it declares, `refresh.RefreshListener`. `SwipeRefreshLayout.setOnRefreshListener` takes `SwipeRefreshLayout.OnRefreshListener`, so the local interface is a mismatch. I could write a small adapter that wraps the existing callback. It is simpler to import `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener` and implement it directly. Its single method has the same `onRefresh()` signature, so the method body stays untouched and only the import, the `implements` clause and the override comment change. The spinner side through `OnIndexSelectedListener` is unaffected.

The same swap applies to `BackgroundForegroundCallbacks` and `HomeAdsListener`. Anything else that still references `refresh.RefreshListener` probably needs a look too. A test should confirm that each callback can be passed to a `SwipeRefreshLayout` and that triggering a refresh calls `onRefresh()`, which reloads for the currently selected period.